Screen and level constructors name their BaseState argument in different ways: params, bs, state. The element-name parameter of reInitElement varies the same way. This makes the code harder to read and search. Every one of these should use the same descriptive name, with no change in behaviour.

In ULevel1Data the constructor takes a BaseState called params and passes it to super. It also uses it to read getTileWidth and getTileHeight for RKUtil.screenIndex. The other constructors are not consistent. ULevel1 also uses params, MInfo and MInfoData use bs, and Mhelp and MhelpData use state. The reInitElement overrides use name in one class and elemName in the other. Nothing is broken. The trouble is that the same concept goes by several labels, which makes grep and reading across classes more awkward than it should be.

I'll rename the argument to baseState wherever a BaseState is taken, and the string parameter to elementName. The rename is local to each method, so callers and overrides keep their signatures. The tile size must still be nonzero before loadData runs, so both getter calls must keep the renamed argument. The comment in MInfoData still says elemName and probably needs the same update. A test only needs to confirm compilation and that tile dimensions and element rebuilds behave as before.